The click callbacks in DonateAchievementActivity's view binding use a parameter named p0, which reads poorly and is out of line with the descriptive parameter names being adopted across related activities. Give these listener parameters clear, conventional names so the code is easier to read and maintain.

DonateAchievementActivity_ViewBinding wires three buttons (share, set reminders, close) through DebouncingOnClickListener, and each doClick override takes a View named p0. The body never uses the parameter. It only forwards to onShareButtonClicked, onSetRemindersClicked or onCloseClicked on the target. So the name is purely cosmetic, but p0 is unclear. I'm renaming it to v, the usual Android name for a clicked view. That matches what I'm doing in GlobalCitizenVoucherActivity_ViewBinding. It also fits the same cleanup elsewhere, where DonatePhotoActivity's onItemSelected gets position and id, and CauseDetailActivity's onOffsetChanged gets verticalOffset.

A parameter rename inside an anonymous override can't change the signature or dispatch. The method still overrides doClick(View), and the target calls stay the same. I'll check that nothing in these bodies shadows or refers to v, so the rename stays local. Existing click behaviour is what needs to keep working. A quick check that each button still reaches its handler, with the debounce in place, is enough. No new test logic is needed.